WordMeister talks to its FixJava widget layer through bare integer ids. Slots 28 to 31 hold the miss count, score, elapsed time and game number. Item 0 is the start button, and items 1 to 26 are the letter keys. Nothing ties these numbers to what they mean, so readers have to work it out from comments. If widget ids in FixJava ever shift, every call site would break without any error. The applet should refer to each widget by a name owned by FixJava, and game behaviour, scoring and reset should stay exactly as they are now.

Today WordMeister passes literal ids to theFixer everywhere. The tally slots are 28 for misses, 29 for the running score, 30 for elapsed time and 31 for the game number. Item 0 is the start button for SetDimState and ItemHit. ItemHit treats 1 to 26 as letters and subtracts 1 to get an index from 0 to 25. The comments carry the meaning, for example "Slot 30 holds the elapsed time" and "Slot 29, the score, is left as it is". That is fragile because the numbers really belong to FixJava, which builds the widgets array and indexes into it with names like kLetterBoard. The applet has to know FixJava's layout but has no shared definition to rely on.

My plan is to reference named constants on FixJava: kMissBox, kScoreBox, kTimeBox, kGameBox, kStartBtn and kLetterABtn. FixJava is where the widget ids are assigned, so it should own the names. Defining the constants in WordMeister would just copy the magic numbers into a second place. FixJava already names some widgets this way (widgets[kLetterBoard]), so I'm extending a pattern that exists rather than inventing one. I still need to confirm that FixJava declares these constants as static and visible at package level, with values matching today's 28, 29, 30, 31, 0 and 1. If any are missing, they have to be added there with exactly those values. FixJava is also starting to read the applet's size from WordMeister.kAppWidth and kAppHeight instead of 400 and 220, so WordMeister probably needs those constants declared too. That also still needs a look.

The trickiest call site is the letter range in ItemHit. Today the check is "theItem >= 1 && theItem < 27" with "theItem - 1". I'll rewrite it as "theItem >= kLetterABtn && theItem < kLetterABtn + 26", subtracting kLetterABtn. With kLetterABtn equal to 1, that gives the same half-open range and the same 0 to 25 index into KeyboardHit. The count of 26 describes the alphabet rather than the widget layout, so it can stay literal. The start-button check has to run before the letter range, as it does now, and that only matters if the ids ever overlap.

Every other use is a mechanical swap. EndOneGame reads the time box into SetScore and bumps the game box. StartTimer and the timer callback write the time box. StartButtonHit seeds the game box to 1 and the score box to 0, and dims the start button. BeginOneGame zeroes the miss box, and KeyboardHit increments it on a miss. SetScore adds time plus five per miss into the score box, and GetFinalScore reads it back. The teardown path zeroes the miss, game and time boxes and undims the start button, but deliberately leaves the score box alone so GetFinalScore still works. I'll reword the comments that mention "slot 29" or "slot 30" to say score box and time box, keeping the worked example of time 40 with 2 misses adding 50. The Spanish trailing comments can stay.

I'll also check for any other literal 28 to 31, or item ids, elsewhere in WordMeister or in other callers of SetValue, GetValue or SetDimState. A missed one would keep working only as long as the values never change, which is the hidden coupling this task is meant to remove.

For tests, behaviour should not change at all. A start sets the game box to 1 and the score box to 0, and dims start. A wrong letter increments misses. Finishing a word adds time plus five times the misses to the score, and the game number advances. Item 1 maps to letter index 0 and item 26 maps to 25, while 27 is ignored. After teardown, GetFinalScore still returns the last score, with the other boxes zeroed and start re-enabled.